The friend-request dialog handler reads and writes MainActivity fields whose names say nothing true about what they hold. The list of pending friend requests is called `allMessages`. The adid of the person being accepted is stored in `coinText`. The per-flag friend chat store is fetched through `getBoxByFlag`. Anyone reading the accept, reject or report paths has to trace each field back to work out what it means, and that invites mistakes. The wanted outcome is behaviour-identical code whose names describe the data: request profiles, the requester's adid, and the friend chat database.

Today the click listener handles three menu cases for a request row. On accept it sets `acceptingRequest`, copies the row's adid into `activity.coinText`, uses that as the new chat name, counts used friend slots and, if there is room, clears the "true" and "false" entries under a generated name via `getBoxByFlag` before showing `editFriendNameLayout`. It then removes the row from `allMessages` and notifies `requestAdapter`. On reject it deletes the server entry under `newfriend_request` and removes the row. On report it writes a `ChatForm` built from the row's adid, ip and intro under `ReportedIssue`. The logic is fine. The trouble is that `allMessages`, `coinText` and `getBoxByFlag` mislead. A list of `UserProfile`-like request entries is not messages, and an adid is not coin text.

This belongs to a wider naming cleanup of MainActivity fields. In the same pass the tests move to `requestProfiles`, `requestRecycler`, `requestNavi2` and `newFriendBoardProfiles`, and fields such as `friendSlots` become `picturesByPosition`. So I rename here to `requestProfiles`, `requesterAdid` and `getFriendChatDb`, matching the MainActivity declarations. I could add a local variable for the profile at `position` to cut down the repeated `get(position)` calls in the report case. I keep the structure as it is so that the change stays a pure rename and is easy to verify.

What matters is that every use moves together. The declaration of `coinText`, the `getBoxByFlag` method and every other reference in MainActivity and its helper classes (adapters, the `updateRequestCount` path, the request snapshot listeners) need to be renamed in the same step, or the build breaks. It is worth a careful search that `coinText` was not also read somewhere for an unrelated purpose. If it was, splitting it into `requesterAdid` would change meaning there, and I need to look before assuming it is used only for the requester.

Because behaviour does not change, the existing FriendRequestTest is the check. It should still show that a server-side deletion leaves one entry in `requestProfiles`, that `requestNavi2` reads "요청1", and that choosing accept from the `requestRecycler` row menu makes `editFriendNameLayout` visible. Reject should keep removing the row, and report should keep writing the same report content.